This charge screen no longer matches the shared fragment and request APIs. Its title hook is still named showTitle, and its balance lookup still asks the request for a task id, so the screen fails to build or refresh alongside its sibling fragments.

Right now getBalance returns paymentRequest.getTaskId() when requestType is 1, and 0 otherwise. The title override is called showTitle, and it sets the title to R.string.cz when titleInterface is present. Sibling fragments (the net-pay, cancel, register, settlement and bind-code screens) now read getTimestamp() from their request objects. The net-pay and cancel screens also both override one hook, refreshData. So the parent contract and the request accessor have probably moved, and this fragment has to follow.

I'm keeping the behaviour as it is. The body of the title method stays the same and only its name becomes refreshData. getBalance still returns 0 for other request types and swaps only the accessor. I'm also loosening showPaymentTypes from private to package-private. The cancel screen did the same for methods that helper classes call, and a separate handler or runnable probably calls this one. That caller still needs a look.

A test should check that refreshData sets the cz title, and that getBalance returns the request's timestamp for type 1 and 0 for other types.